The store tab misbehaves in two cases. Picking a big category that has no small categories yet crashes, because the code still tries to click the first one; it should show a "暂无数据~" hint instead. Pulling up for more goods before the first page arrives loses products; both pages should show in order.

When the small-category list comes back, onGetDataSuccess builds a MovieAdapter and then calls movieAdapter.getView(0, null, null) and performClick on it to select the first entry. With an empty list there is no position 0, so this fails. The fix is to check classifiSmalls.isEmpty() after setting the adapter, show the toast and return, so the layout is still cleared.

For GET_GOOD_LIST, the page-1 branch is the only place products and classifiProductAdapter get created. If the user pulls up before page 1 answers, page 2 can arrive while products is still null, and the append branch probably hits null. I would rather let whichever page lands first initialise the list than forbid pulling early. So the condition becomes pageIndex == 1 || products == null.

GetGoodList should also call the listener on a parse error with whatever it parsed, so the pull-to-refresh finishes. Tests should hold page 1 until after the pull, then expect 8 items and later 16. An empty big category should produce the toast and leave no small categories.